In the chat participants list, turning on participant editing does not reveal the remove button on participant rows, because the state the screen changes is not the state the rows use to decide visibility. The button should appear on the right rows and act on the participant tapped.

Right now ChatParticipantsCallback compares its flag to the adapter's showAddContact field. When they differ, it sets the field and calls notifyDataSetChanged. The row binding never reads showAddContact, though. It shows fourthButton only when selectionEnabled and the item's showDeleteButton are both true. So the rebind runs, but the button stays hidden. I will have the callback drive selectionEnabled, keeping its "only when the value differs" check, and drop showAddContact. That leaves one flag instead of two overlapping ones. Making the binding also read showAddContact would keep that duplication. Any other users of the field need checking, and the build will flag them.

The button's listener currently passes only the contact with index 3 to ContactClickListener. I will route it through app.actions.ClickDispatcher with code 19 and the whole contactListItem. That handler's side still needs a look. Tests should pin down three things: toggling shows the button only for rows with showDeleteButton, repeating the same value triggers no rebind, and a click reaches the dispatcher with the right item.